Breaking a single ice slab always drops one ice slab item, with or without silk touch. Ice slabs should act like vanilla ice. Without silk touch they drop nothing and leave water when standing on a blocking or liquid material; with silk touch they drop the slab itself. Leaves slabs should also allow silk harvesting, and their break statistic should count the slab being broken instead of whatever block is at that position.

Right now, harvesting a single ice slab drops one ice slab item whatever the player's silk touch level, and the test asserts exactly that. The cause is that ice slabs still fall back to the normal item drop. Silk harvest is probably also not enabled for these slabs by default, so the silk touch path never takes over. I am overriding canSilkHarvest to return true on both BlockIceSlab and BlockLeavesSlab. I am also making the ice slab's item drop return null, the same as the leaves slab already does, so a normal break yields nothing and only silk touch gives the block back.

In the leaves slab harvest method, the stat index currently comes from player.field_70170_p.func_180495_p(pos), the block at pos read through the player's world. By the time harvesting runs, that position has probably already changed, so the stat can land on the wrong block. Using this is simpler, and it means the harvest path no longer reads the world from the player. The test player can therefore be built without a world, so its stub constructor probably needs a matching change. The test must pin down a few things. It needs zero drops without silk touch and exactly one slab drop with it. Water must replace the slab only when the block below is not air and silk touch is off. A double ice slab over glass must leave no drops when water vaporizes. The sheared leaves result and the empty drops on fortune harvest must stay unchanged.